The video exit dialog's layout has no view binding, so nothing proves that it inflates or that its root and ad slot can be reached. The wanted outcome is a binding for that dialog layout that inflates cleanly and exposes its root layout and advertise group. This matters because the dialog code needs to reach those views by reference.

BindingsTest already inflates several generated bindings, among them ActivityFragmentContainerBinding, ToastTipLoadingBinding, LibVideoViewBinding and VideoWeatherBinding, and only asserts that each root is non-null. The exit dialog layout is not covered, so a missing id or a broken layout would only show up at runtime. I want the dialog's binding, VideoExitDialogBinding in app.ui.binding2, to sit next to the other video bindings so the dialog can use typed fields in place of lookups.

The check here needs to be stronger than a non-null root. Asserting that getRoot() is the same object as rootLayout pins down that the outermost view carries that id. Asserting that advertiseGroup is non-null pins down that the ad container exists, which the ad slot needs. Whatever binding and layout support the rest of the change probably also need a look.